The Trapper trap and the Generator take their facing from the local client player, not from whoever places them. On a dedicated server, or when no client player exists, they get no orientation at all; in multiplayer they face wherever the local player looks. Each block should face its placer. Their block ids should also become 176 (trap) and 177 (generator) instead of 178 and 181.

Right now the trap's `func_149726_b(World, int, int, int)` is only handed the world and coordinates. To find a facing it reaches into the client singleton, `Minecraft.func_71410_x().field_71439_g`. When that is null, the `entity != null` guard skips orientation and the metadata is never set. When it is set, it is the wrong entity whenever someone else does the placing. The fix is to orient in `func_149689_a`, the placement callback that receives the placing `EntityLivingBase` and the `ItemStack`, and to use that entity's yaw. That also lets me drop the `Minecraft` and `EntityPlayer` imports, which removes a client-only dependency from a block class. I keep the null check, since a placer can still be missing, and I keep the yaw-to-quarter-turn formula with its `& 3` wrap so that yaw -90 still maps to 3. The generator needs the same treatment.

The static initializer also registers the trap under the hard-coded id 178, and the generator under 181, whenever the class loads. The ids should be 176 and 177 instead, and registration probably belongs in the mod's load path rather than in class initialisation, so those registration lines have to go. I still need to check where that load code lives. The full-cube bounds and the axe harvest level stay in the static block. The test helper that places blocks must call the new callback with the player and an item stack. The tests should pin three things. Placing with a different client player present still follows the placer's yaw, so yaw 90 gives metadata 1 for both blocks. Wrapping of 350 and -90 is unchanged. The registry lists 176 for TrapperTrap and 177 for Generator.